In the internet collect list, a failed delete request gives the user no feedback at all. Also, if parsing the server's JSON goes wrong, the list view is never updated: guest visibility isn't applied and the adapter isn't refreshed. Failures should be visible, and the list should still settle.

The delete request's onFailure callback is empty, so when the network call fails the user sees nothing and may think the delete went through. I'll show a long Toast on mContext saying the delete failed because the network is poor. In the parsing method, everything sits inside a single try that catches JSONException. That includes the loop that fills mAddList, the is_guest check that hides or shows list, and the final adapter.notifyDataSetChanged(). If any getString throws, all of the UI handling after it is skipped.

I'll narrow the try so it covers only the JSON loop. The is_guest visibility logic and notifyDataSetChanged then always run, even on partial data. I'd rather not add a second catch or duplicate the UI code in the catch branch. A test should feed malformed JSON and check that the adapter still gets notified and that visibility follows is_guest.